When I accept the prompt to switch to the city I am currently in, the main page drawer keeps showing the old city until something else refreshes it. After confirming, the drawer should show the newly selected city. The main page should also respond to the five-minute dialog broadcast, which it currently ignores, so that dialog appears while the user is on the main page.

Today the confirm handler on the location-city dialog calls setSelectedCity(0, city, null) and then calls updateCity() straight away. The selected city is stored on a worker thread, so updateCity() most likely runs before the store finishes and reads back the old city. The setter already accepts a CitySelectManager.CitySelectCallback, so I will pass one whose saved() calls updateCity(). That means importing CitySelectManager. I could instead push the known city straight into the drawer, or add a delay. I reject both: the drawer should keep reading from the one stored value, and a delay would only guess at timing. One thing still needs checking: which thread saved() runs on. If it runs on the worker, updateCity() touches views and must be moved onto the UI thread. I should also confirm that a late callback after the activity has finished does no harm.

For the broadcast, the base wrapper appears to let a subclass list the actions it wants to receive. I will override provideBroadcastActions to return NoticationControl.ACTION_SHOW_5MIN_DIALOG. I still need to look at how the base class registers and dispatches these actions, to be sure the dialog is actually shown on receipt. Tests should check three things: the drawer shows the new city only after the save completes, cancelling the prompt leaves the city unchanged, and sending the action while the main page is open brings up the dialog.